Screens read stored settings such as the user number, the server list, the current server and the cookie through several differently named access points. This activity uses a static helper, while other view models and adapters use an activity field that is named one thing in some places and another elsewhere. Every screen should read them one consistent way, with the same keys and fallbacks.

Right now `PlayerInfoActivity` reads "userNo", "serverList" and "currentServer" through the static `SharedPrefs.getString`. Presenters and adapters reach the same data through their host activity, as `sharedPreferences` in some (such as `MatchViewModel` and `ShopDiamondInfoViewModel`) and as `prefs` in `ReportViewModel`. The keys are the same everywhere, but the defaults and access points are not, so it is hard to tell whether they all point at the same store. I am settling on a single `preferences` field reached through the activity. Going the other way, with every caller using the static helper, would leave each view model and adapter reaching past the activity it already holds.

Each read keeps its current key and fallback: "none" for "headicon" and "userName", an empty string for the JSON entries, and "none" or "" for "userNo" and "cookie" as each call site has it now. The base activity has to expose the field. Other activities and classes that still use the old names need a look, and the old fields can probably go once nothing reads them. A test should confirm that each screen reads the same stored values and gets the same defaults as before.